Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This happens in the gallery video animation listener, the music and editor fragments, and elsewhere. Readers have to remember what the numbers mean. Visibility calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

In VisibilityAnimationListener2, the start callback switches on type. Case 3 shows overlayView and case 2 shows loadingView by passing 0 to setVisibility. The end callback hides overlayView for case 1 and loadingView for case 0 by passing 8. These numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. One comment elsewhere in the project even spells it out. The fix is to use the named View constants and import android.view.View. I won't add a helper such as showView or hideView. The constants are the standard Android way to say this, and they keep each call site a one-for-one substitution.

Behaviour must not change. Each 0 becomes VISIBLE and each 8 becomes GONE, with no accidental INVISIBLE. The switch cases stay exactly as they are. The same substitution applies across the other fragments and holders, and any of those files that does not already import View needs the View import. A test should confirm that overlayView and loadingView end up VISIBLE or GONE for the same type values as before. The project should still compile with no stray integer literals left in setVisibility calls.